The sign-up activity list has three problems. When a request succeeds but the server says to log out or returns an "error" result, the screen stays stuck as if still loading, so later taps and scrolls do nothing. An "error" result with no message crashes the screen instead of showing an alert. When a later page brings more items under an activity title that already has a section, those items appear only if that section happens to be the last one, and are silently lost otherwise. Every success should end loading, a missing message should still alert, and no items should be dropped.

Both response handlers share the `isLoading` flag. `getSignUpDetail` returns early while it is set. LOADING sets it and the error branches clear it. In SUCCESS, though, the logout demand and the "error" result each return before the list is touched, and nothing on those paths resets the flag that I can find. The comment claims a plain SUCCESS clears it, but only some success paths do. After one of those early returns, every later tap or scroll is ignored. I'll reset `isLoading` to false right after `hideLoading()` at the top of SUCCESS in both handlers. Then every early return is covered, and I don't have to add a reset before each `return`. I'll update the comment to say any SUCCESS clears the flag.

The "error" branch calls `response.data.getMessage().contains("disable")` directly, which throws when the message is null. I'll check for null first. A null message is then treated like any non-"disable" message and goes to `Utils.showAlertNoTitle`. That call is already passed the message in the other case, so it probably tolerates null, but I still need to check that. The change goes in both handlers because the branch is duplicated.

For paging, `existingHeaderNames` records every title ever added, so a repeated title never opens a new section. The append, however, only happens when the last section's `getSectionText()` matches the title. When the server interleaves titles across pages, items for an earlier title are dropped. I'll look up the position with `existingHeaderNames.indexOf(act.getTitle())` and append `childAttendance` to `sections.get(sectionIndex)`. This relies on `existingHeaderNames` and `sections` staying index-aligned. The else branch adds the title and, probably, a section together, and I need to confirm that a refresh or first-page reset clears both lists together. If some titles were ever added without a section, the indices would drift. The old check used `equalsIgnoreCase`, while `contains` and `indexOf` are case-sensitive. The new lookup is therefore consistent with the `contains` test that gates it, and titles that differ only in case still get separate sections, as they already did. Given the `contains` guard, `sectionIndex` is always non-negative. I'll keep the `>= 0` check only as a defensive bound.

The adapter probably needs a full notify after an append into a middle section rather than only at the end. I'll check how the list is refreshed after this block.

Tests should cover the following. A SUCCESS carrying `isShouldLogout` or an "error" result leaves `isLoading` false, so `getSignUpDetail` runs again. An "error" result with a null message shows the plain alert without throwing. Page one has titles A then B, and page two has more A items: they land in section A, B is unchanged, and no new section appears.